Across the app, views are still fetched with explicit casts on findViewById, such as (ImageView) rowView.findViewById(...). These casts are redundant with the generic findViewById, add noise, and draw "redundant cast" lint warnings. Remove them everywhere so lookups read cleanly and the warnings go away, with no change in behavior.

In DragListAdapter.getRealView, the row inflated from item_tj_listview looks up rl_right, iv, iv_delete and et_title. Each lookup casts to the local variable's declared type: RelativeLayout, ImageView or EditText. Since findViewById is generic, probably from the API 26 support libraries onward, the target type is inferred from the assignment, so these casts do nothing. A wrong view type in the layout still fails with a ClassCastException at the same point, so behavior is unchanged. The same pattern appears in RegActivity, ResetPasswordActivity, ArrayAdapter, ShenBianItemAdapter and other adapters and activities, and I am cleaning them together.

I am only dropping casts where the result is assigned to a typed variable or field. A cast like ((TextView) findViewById(...)).setText(...) is not assigned, so there is nothing to infer the type from and it has to stay. Other issues, such as inflating a new row every time without reusing convertView, are outside this cleanup and I leave them alone. No new test is needed: a successful compile, plus the existing screens still rendering their lists and forms, covers it.